NetflixActivity fails to compile because its onCreate/onDestroy string-table bookkeeping still refers to old StringTable member names. StringTable now exposes INSTANCE, primaryCache and secondaryCache, with typed maps. The activity should use these names and keep its per-activity cache setup and cleanup behaving exactly as before.

Right now onCreate takes StringTable.instance, checks weakCache for an entry keyed by the activity, and puts an empty HashMap there if there isn't one. onDestroy removes the activity's entry from weakCache and, for each key in the removed map, removes the same callback from strongCache. StringTable is a Java class with a static INSTANCE field and public fields primaryCache and secondaryCache, so instance, weakCache and strongCache no longer resolve. I'll rename the references to match and leave the logic alone.

Because primaryCache is now HashMap<Object, HashMap<Object, Object>>, removing the activity's entry gives a typed map, so the `?.keys?.forEach` chain type-checks without a cast. If no entry exists, the safe calls still skip the cleanup. Calls to INSTANCE itself and to secondaryCache are plain renames. Other users of the old names probably need the same update, so a project-wide search is worth doing. A test should check that onCreate adds an entry for the activity and that onDestroy removes that entry and its callbacks from secondaryCache.